An RMI server socket that shares the unified transport port should keep receiving RMI connections after the unified listener is stopped and started again. Today a restart of that listener can probably leave an existing RMI socket cut off, so RMI clients connecting on the shared port hang. This matters for servers that restart the transport without restarting RMI.

My guess is that stopping the UnifiedTransportServer drops what it knows about the RMI protocol socket, or a freshly bound and started server never learns of sockets made before it. Either way, a connection that starts with "JRMI" then reaches no acceptor. The server-side fix belongs in the unified transport code. I still need to look at how protocol sockets are registered there and what stop clears. The fix should be for the restarted listener to find sockets that already exist, rather than having callers recreate their RMI sockets after each restart.

The test builds the RMI socket first, then binds, starts and stops a server with the "onePort" config on port 0. It binds and starts again, connects, writes "JRMI", and expects accept to return. The socket is exclusive and uses its own protocol name, "RMI-restart", so an RMI socket left open by another test cannot take the connection. A 10000 ms timeout turns a hang into a failure. The finally block closes the client and socket and stops the server.